When the HVZ pre-scheduler writes the HVZ response XML or fetches an order data file and an error occurs partway, the output stream stays open. A failed order-data download also leaves a partial file behind. Because order files are only fetched when the file does not already exist, that truncated file is never retried. Streams should always be closed, and incomplete data files should not persist.

Right now the code opens a FileOutputStream for the HVZ XML, prints the response through an EbicsPrintStream, and then calls fos.close(). If printOut throws, the close never runs and the file handle leaks. The order-file loop has a worse version of this. It creates dataFos and calls ds.fetchOrderFile, then closes it, so an exception such as the EbicsException caught further down leaves the handle open and a partly written file on disk. The existence check !dataFile.exists() is what stops re-export, so on the next run that partial file looks finished and is skipped for good.

For the XML I wrap the print in try/finally so fos is always closed. That file carries a timestamp in its name, so leaving a partial one is less harmful, and I keep the change small there. For data files I track a complete flag that is set only after fetchOrderFile returns. In the finally block I close dataFos, and inside a nested finally I delete dataFile if the flag is not set. The nesting means a failing close still leads to deletion. I keep the explicit close rather than switching to try-with-resources, although try-with-resources would also close the stream before a finally block runs the delete. A test should make fetchOrderFile throw and check that the data file is gone afterwards, and that a later run fetches it again.